When the phenotype registrar builds its list of per-package registration tasks, the list starts out already holding the package names rather than being empty, so later processing sees stray entries besides the real tasks. It should begin empty, sized for the packages.

In both places where PhenotypeRegistrar builds its task list, it does new ArrayList<>(CollectionUtils.copyOf(...)) over the package names, then loops over those same names to fill the list. Passing a copy of a collection to the ArrayList constructor seeds the list with that collection's elements. So the list probably starts with every package name and then gets the real tasks added after them. What was meant is a capacity hint, the way Kotlin's collectionSizeOrDefault is used. I'm giving CollectionUtils a sizeOf(Iterable) that returns a Collection's size, or 10 for any other Iterable. Then I use the int constructor, so the list starts empty.

Both call sites in this file need the same fix: the one over packagesToRegister and the one over packageNames. Other uses of copyOf elsewhere probably deserve a look for the same mistake. A test should run registration with a few packages and check that the task list holds no raw package-name strings. It should hold only what the loop adds, and it should still work when there are no packages at all.